The screenshot test for the start flow never captures a real new-service offer. After the home map it only creates a service on the stub backend, waits a fixed time for nothing, and saves the whole activity. The driver there has no location and never goes available, so no offer sheet appears, and the "offer" screenshot is just the map. The test should follow what a driver actually does on the home map: turn location on, go available, then receive an offer. It should save the offer sheet only when that sheet is really showing.

Right now the steps that put the home map into a working state are private to StartJobsTest. Its homeMap() grants fine and coarse location, enables the GPS provider, answers the map's permission request, and finds the started ForegroundOnlyLocationService and runs it. It then simulates a GPS fix and waits until LocationDbMethod holds a stored location. A private toggleAvailability there clicks the toggle_dis_ocu ToggleButton inside the fragment_progress_dialog fragment. StartScreenshotsTest needs exactly those steps to get a driver into the LIBRE state. Copying them would give two versions that drift apart, so I am moving both into this shared test-support file, next to storeSignedInDriver and the fused-location shadow, as top-level functions.

The location helper has to take an existing MapsActivity rather than build one. The screenshot test reaches the map by walking the splash and login activities and starting MapsActivity itself, so it already has the screen in hand. StartJobsTest's homeMap() will build the activity and then call the helper on it. It keeps the socket registration wait before building the activity, so its behaviour there stays as it is. The helper keeps its assertions: the last requested permission must include ACCESS_FINE_LOCATION, and the service must store a fix. A caller that gets past it can rely on the driver having a position. That is probably what the backend needs before it assigns an offer.

This file needs several new imports: Manifest, Location, ToggleButton, R, the service and MapsActivity, assertTrue, and Robolectric. StartJobsTest then drops its own Location, ForegroundOnlyLocationService and LocationDbMethod imports. The screenshot test adds ShadowFusedLocation to its config so the map's fused client works there. It also only runs the offer step when the current screen is a MapsActivity. toggleAvailability relies on requireViewById, so the view ids must exist under that fragment. The first service the test finds whose component matches the service class is the one it builds, so any earlier unrelated service starts are skipped.

The screenshot test should show that the offer screen really appears. After the toggle it waits for the backend's driver "1001" to read "estado" LIBRE, then creates the service. It then waits for the "newService" BottomSheetDialogFragment's dialog to be showing, and saves that dialog's decor view instead of the activity. StartJobsTest should still pass unchanged through the shared helper.